The JSON adapters call the reader and writer through short names such as f(), r(), f0(), m0(), n0() and j(). These names are unclear and do not match the Moshi JsonReader/JsonWriter API. The adapters should use the standard Moshi method names so they compile against Moshi, stay readable, and keep working the same way.

RunEventDetailPageJsonAdapter reads one optional "story" key and writes it back. The calls it makes on the reader and writer have short names that are hard to follow. From the call pattern, f() opens the object and r() drives the loop. f0(options) selects a name, m0()/n0() skip an unknown name and its value, and j() closes the object. On the writer, f(), s(name) and q() do the writing. Those map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, plus name on the writer. Moshi's JsonReader and JsonWriter probably don't expose the short names, so I rename each call one-to-one. A wrapper layer could hide the short names, but it would only move the confusion somewhere else.

The logic itself doesn't change. The -1 branch still skips unknown names, story stays nullable, and a JSON null is accepted. The null-value NullPointerException in toJson also stays. The sibling adapters need the same renames, and where they throw JsonErrors those calls move to Moshi's Util. Tests should round-trip a present story, an absent one, a null one, and an unknown extra key.